In the settings screen, the two checkbox bitmaps are held in fields called soundOn and soundOff. They are drawn for both the MUSIC and SOUND rows, and they also set the size and position of the layout and the tap areas. The names suggest they belong only to the sound option, so anyone reading the music toggle, the save button placement or the hit tests is misled. I'd like the fields renamed so they describe what they are, a generic checked and unchecked checkbox image. Drawing, layout and tap behaviour should stay exactly as they are now.

SettingsView loads two images from R.mipmap.checkboxon and R.mipmap.checkboxoff into the fields soundOn and soundOff. Each is scaled down with Util1.scaleDown using half its own height. The save button is scaled by half its width instead. From then on, soundOn does a lot more than represent the sound toggle. Its width sets the label text size through Util1.setTextSizeForWidth, measured against "SOUND". Its height sets musicY, soundY, saveY and the SOUND label's baseline. It is also the bitmap drawn when music is true. soundOff is the bitmap drawn when music is false. In onTouchEvent, soundOn's width and height bound the tap rectangles for both rows.

The problem is naming only. The bitmaps are a generic checkbox pair, but the names tie them to one of the two settings. Someone reading the music branch of onDraw sees "soundOn" drawn for the music row and might think it's a copy-paste bug. Or they might "fix" it by loading a separate music image, which breaks the shared sizing. Renaming to checkboxOn and checkboxOff matches the resource names and makes clear that one image pair serves both rows.

I'll do a straight rename rather than split into per-row bitmaps or pull the checkbox height into a separate field. Splitting would duplicate identical images and add state that could drift apart. Caching the height would change more lines than needed and isn't what's asked. Field order and types stay as they are, and saveBtn is left alone.

Every reference has to move together. That means the field declaration, the two decodeResource assignments, the two scaleDown calls and the setTextSizeForWidth call. In onDraw it covers the SOUND label's y, musicY, soundY, saveY, all four checkbox drawBitmap calls, and the save button's drawBitmap y. In onTouchEvent it covers the shared x test and the y tests for both rows. One spot needs care. The comment above saveY says it must equal the y passed to the save button's drawBitmap call. Both expressions use the checkbox height times three, so both must be renamed the same way or the save tap area and the drawn button could disagree. The "SOUND" string in setTextSizeForWidth is a measuring label, not a field name, so it stays. The music and sound booleans also keep their names, since they really are per-setting.

The fields are package-private, not private. So another class in the same package could read soundOn or soundOff, and that still needs a search before renaming. A compile across the project will catch any such use. I'll also check that no layout or reflection refers to these names. That seems unlikely for bitmap fields.

Behaviour should be identical, so a test should pin layout and hit testing rather than names. Given a view of known size, musicY, soundY and saveY should equal the same expressions built from the checkbox height. An ACTION_UP inside the music rectangle should flip music, and the same inside the sound rectangle should flip sound. A tap just past musicX plus the checkbox width should do nothing. The music row should show the off image by default and the sound row the on image, because the fields start as false and true.